The generated view binders, including the one for LifeUserInfoDialog, are written against helper types and methods with unclear one- and two-letter names: a, b and e_2, plus finder.b and finder.d. Anyone reading or debugging them has to guess which call looks up a required view, which one casts it, and what the click listener base class does. Please make these binders read in terms of ButterKnife's own binding API, consistently across every binder. Binding and click behaviour must stay exactly as it is.

Today LifeUserInfoDialog$$ViewBinder implements e_2<T>, and its bind method takes a finder of type b. Every field is bound the same way. finder.d(source, id, description) fetches the view for an id, and finder.b(view, id, description) turns that result into the field's type. The clickable rows are ll_birthday, ll_weight, ll_habit, ll_education, ll_job and ll_range. For each one the fetched view is stored in a local, cast into the target field, and recorded on the unbinder as birthdayView, weightView and so on. It then gets an anonymous subclass of a whose doClick forwards to target.onViewClicked. The logic is fine. The trouble is that nothing in the names tells a reader that d is the required-view lookup, b is the cast, a is the click listener base and e_2 is the binder interface.

ProfileActivity, UserInfoInputActivity and UserBasicInfoInputActivity have binders built on the same pattern with the same names. Their comments even refer to "finder.d" and "finder.b", so the unclear names have spread into the documentation as well.

I'll import butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener directly and rename the calls to findRequiredView and castView. The renaming is one-to-one: d becomes findRequiredView, b becomes castView, a becomes DebouncingOnClickListener, and e_2 becomes ViewBinder. Argument order, ids and description strings stay untouched. I considered two alternatives. One is to keep the short names and add comments explaining them, but the comments would drift and every call site would still be cryptic. The other is to add a thin adapter with readable names on top of the existing types, but that adds a layer for no benefit when the library already exposes these names. Going straight to the library types is the smallest change that makes the code self-explanatory. The Unbinder type is already imported from butterknife, so it stays as it is.

I have a few things to be careful about. The anonymous listener must still override doClick(View), so I need to confirm that DebouncingOnClickListener declares that method with the same signature. If DebouncingOnClickListener had a different abstract method, the override would stop compiling. The order of the calls and of the unbinder bookkeeping must not change, because unbind depends on the recorded row views to detach their listeners. After the switch the listener is the library's debouncing one, so a rapid second tap may now be swallowed. I still need to check whether a already behaved that way.

The same rename has to go through every binder that imports a, b or e_2, including the ones in files not listed here, and it has to cover comments that mention the old method names. Once that's done, I still need to look at whether anything else in the project references the e.a package. If nothing does, those classes can probably be removed. Otherwise they stay for now.

For tests, I'd bind LifeUserInfoDialog against a layout that has every id and check that every field is populated with a view of the right type. I'd bind with one required id missing and check that the failure names the field through its description string. I'd click each of the six rows and assert that onViewClicked receives that row's view. I'd also call unbind and assert that the row listeners are gone. One more check should cover two quick taps, so the debouncing behaviour is pinned down rather than assumed.